UI tests are flaky around tabbed screens. Tab pages get created late and then count as the visible top fragment, so checks for the fragment on top pick the wrong one. Tests that look up a trademark page in the category tab can also fail if that page does not exist yet. Tests need stable answers regardless of when pages appear.

Today `topFragment()` returns the last fragment in `supportFragmentManager.fragments` that is visible. With a ViewPager2-style adapter, tab pages are added to the activity's fragment manager with tags like "f" followed by digits. They can be attached after the real screen fragment, so they become the "last visible" one. The `top<F>()` helper repeats the same lookup inline, so it is hit by the same problem and should just call `topFragment()`. I'll skip any fragment whose tag matches `f\d+`, treating a null tag as empty so untagged fragments still count. That is simpler than tracking each screen's adapter.

Because pages show up late, `trademarkPage` in CategoryTest should also stop calling `first`, which throws when the page is missing. It should wait with `waitUntil` until a matching page exists. One edge case is a real fragment that happens to be tagged "f" plus digits. That is probably rare, but it is worth a look. Tests should pin down that the top of the stack ignores pager pages and that trademark lookups tolerate late creation.